The video playback code that handles the track and speed menu is very hard to follow. It talks to the player through short, unclear names like `i0_2`, `r_2`, `B()`, `Y()`, `H()`, `W()`, `N()` and `T()`, so nobody can tell what a call does without digging. The same applies to closing the player, position polling, the video screen and the playback tests. I want all of this written against the normal ExoPlayer API names, with no change in behaviour: picking a video track, picking "Auto" and picking a speed should work exactly as they do now.

Today `TrackSelectionLambda` takes a `r_2` player and casts it to `i0_2`. For menu 0 it reads `B().a` as the track groups and takes the first group whose `c()` is true. From that group it takes `.b` as the mapped group. It also builds an array of all groups and calls `indexOf` on it, then throws the result away. With a track and a group, it calls `Y()` and copies `H()` into an `i_2` builder. On the builder it calls `f(group)`, `a(2)` and `j(i1_2(group, track.index))`, builds with `e()`, applies with `W`, and then calls `N()` and `T(true)`. With no track, it calls `g()` on the builder and skips the group-specific steps. The speed branch turns the float speed into a double and back. It calls `Y()` and `f0()`, reads `g0.n`, and makes an `s0_2` from the new speed and the old `.b`. It applies that with `U`, then calls `N()` and `T(true)`.

Nothing here is broken. The problem is that the names say nothing. Reading the calls against how they are used, they line up one to one with ExoPlayer. `B()` is `currentTracks` and `c()` is `isVideo()`. `.b` is `mediaTrackGroup`, `Y()` is `verifyApplicationThread()` and `H()`/`W` are the `trackSelectionParameters` getter and setter. On the builder, `f`, `a`, `j`, `g` and `e` are `clearOverride`, `clearOverridesOfType`, `addOverride`, `clearOverrides` and `build`. `N()` is `prepare()`, `T(true)` sets `playWhenReady`, `g0.n` is `playbackInfo.playbackParameters` with `.b` as the pitch, and `U` is `setPlaybackParameters`. I'll switch the imports and types to `ExoPlayer`, `ExoPlayerImpl`, `PlaybackParameters`, `TrackSelectionOverride` and `TrackSelectionParameters.Builder`. I'll keep every call in the same order. The `2` passed to `clearOverridesOfType` stays a bare literal, as it is today.

I could also clean up the flow, for example by merging the two apply paths or dropping the cast now that the types are clear. I won't. This is a rename, and keeping the structure makes it easy to check each line against the old one. I will drop two things that have no effect. One is the discarded `indexOf` lookup, which only reads. The other is the double round trip on speed, since widening a float to double and narrowing it back gives the same value. The first-match lookup becomes `firstOrNull { it.isVideo() }` with no casts. I'm leaving `f0()` alone because its meaning is still unclear to me. The `l4.d_2` import also stays.

The edge cases must stay the same. If a track is picked but no video group exists, the player is not touched at all. The title is still set from the item before any track logic runs. "Auto" (a null item) still clears every override, not only video ones. A null speed item changes nothing on the player.

The same player type is used in other places, so those need the same renames. `ClosePlayerLambda` changes `O()` to `release()`. `PositionPoller` changes `y()` to `currentPosition`. `VideoScreen` now builds an `ExoPlayerImpl`, uses `prepare()` and `playWhenReady`, and builds the menu items from `currentTracks.groups` with `isVideo()` and `mediaTrackGroup.widths`. `PlaybackControlsTest` needs the new names as well. Other callers of the old player type probably exist and still need a look.

The test should pin down four things. Picking `VideoTrack(1280, 1)` must leave a single override for the video group, not the first non-video group, and must set the title to "1280". Picking null must leave the overrides empty. Picking "1.5x" must set the speed to 1.5f, set the playback speed label, and leave `playWhenReady` true. The poller test should check that it still reads `currentPosition`.